The calendar fragment, like other screens such as the flashlight dialog, main fragment and info fragment, marks its nullability with the project's own `unnamed.NonNull2` and `unnamed.Nullable2` annotations. Lint, the IDE and Kotlin callers do not recognise these, so their nullability checks see nothing. The wanted outcome is for the fragment's `Companion` field, `newInstance()`, the `onCreateView` and `onViewCreated` overrides and the calendar select listener callbacks to carry the standard AndroidX nullability annotations. The meaning of each annotation stays the same and behaviour does not change. This should match the other fragments being moved over at the same time.

Right now `CalendarFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them on a number of declarations. They sit on the static `Companion` field, on the `onCreateView` return value and its three parameters, on `onViewCreated`'s `view` and bundle, and on the two anonymous `CalendarView.iiIiIiii1iI11i1` callbacks: `llL1lLlLlLlL1lL1lLl` takes a non-null `CalendarDay` and `l1ll1lllLlL1lL1` takes a nullable one. They also sit on `Companion.newInstance()`. Static analysis only understands well-known annotation names. The `Fragment` overrides therefore carry no signal that the tools can check against the framework's own `androidx.annotation` contracts.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use site then gets a one-for-one swap: every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, so no nullability claim changes. I could keep the custom annotations and teach lint about them, or replace them with meta-annotated aliases. Either would leave the project with a parallel vocabulary while the sibling files `FlashLightDialog`, `MainFragment` and `InfoFragment` move to the AndroidX ones. Using the standard names directly is simpler and consistent. The `Preconditions.checkNotNullParameter` calls stay as they are, because annotations don't enforce anything at runtime.

There are some edge cases. `onCreateView` keeps `@Nullable` on its return here, while `MainFragment` marks its own as `@NonNull`. I should preserve each file's existing claim and not normalise it, since changing it would be a semantic change. The listener interface `CalendarView.iiIiIiii1iI11i1` may itself declare parameters with the old annotations. I still need to check it so that the override's annotations agree with it and lint doesn't flag a mismatch. The project also needs `androidx.annotation` on the classpath; it is probably already there through the fragment library, but I should confirm it. Once no file references `unnamed.NonNull2` or `unnamed.Nullable2` any more, those classes could be deleted. I'll only do that after searching the whole project for remaining uses.

Nothing about runtime behaviour changes, so tests don't need new logic. A build and a lint run should pass, with the nullability checks now active on these signatures. A simple check that no source file still imports `unnamed.NonNull2` or `unnamed.Nullable2` would pin down that the migration is complete across the fragments.